Suspending and then resuming a running TensorFlow scorer operator should leave it with exactly the models it had, but today each resume loads the configured initial models, and any queued artifact models, again. After one suspend/resume cycle the scorer probably returns extra results per scored tuple. Separately, a model zip whose entries are deflated, as a standard zip writer produces, should unpack to complete files. Both matter because restarted or repackaged models must score exactly as before.

In `resumed()` the operator loads `modelUrls` through `loadModels(makeModels(modelUrls))` whenever that array is non-empty, then loads every artifact still held in `amsInitObjects`. Nothing records that this has already happened, and the doc comment claims the map is set to null after a load, which the code never does. Since `resumed()` runs on every resume, not only the first, a suspend/resume pair repeats both loads and probably appends duplicate entries to `models`. I'll guard the initial load with a flag that is set before `loadModels` runs, and clear `amsInitObjects` after its artifacts are loaded. I'm choosing a flag over comparing `models` against `modelUrls` because models can be added or removed through the control port, so their count says nothing about whether the initial set was loaded. Setting the flag first means a failed initial load is not retried on each resume; that is acceptable, since the failure is already thrown.

For unzipping, the concern is deflated entries written by a stream. Their compressed and uncompressed sizes sit in a data descriptor after the data, so an extractor that trusts the entry header's size probably gets an unknown value and writes a truncated or empty file. I still need to check how `TensorFlow.unzip` copies each entry and make it read until the entry stream ends.

The tests should pin down two things. First, scoring the same input before and after suspending and resuming `default.Scorer` through the admin client returns the same number of results. Second, a graph written with `ZipOutputStream` at its default deflate setting comes back from `unzip` byte for byte.